The question description view still calls a scattered set of screen-scaling and text helpers that duplicate each other: separate dp-to-pixel, text-size scaling and text-setting variants, plus a drawable lookup under another name. The shared UI helper is being reduced to one canonical helper per job, and this view, like the other challenge views, needs to follow so the project keeps building and every screen scales paddings and text sizes the same way. Question text, including marked-up descriptions, and question images should look exactly as they do today on phones and tablets.

Today this view pads its text by four dp on the left and right through dpToPx, scales text sizes through scaleTextSize in both the question-type setup and the setTextSize override, sets the description through U.UI.setText and resolves the image with getDrawableResId. Elsewhere in U.UI, init already computes its dp-based pixel constants with scaleDp, and the other challenge views are moving to toScreenX for text sizes, setTextMaybeHtml for descriptions that may carry markup, and smallScreen in place of isSmallScreen. Keeping one name per conversion is the point; leaving this file on the old names would either break the build once they go or leave two paths that may drift apart.

So I map each call directly: dpToPx(4) becomes scaleDp(4) in both places where the horizontal padding is set, scaleTextSize becomes toScreenX for both text-size paths, setText becomes setTextMaybeHtml, and getDrawableResId becomes drawableId. I am not wrapping the old names in new helpers here; the aim is fewer entry points, not more. The Kotlin callers need an explicit toFloat on toScreenX, which suggests it returns an int; in Java the int widens to float for setTextSize on its own, so no cast is needed. The size + margin paddings and the vertical branch stay untouched.

Edge cases: the doc comment on getResourceIdByName says drawableId does not return 0 for a missing drawable, so an image path with no matching resource would fail rather than show nothing. Whether getDrawableResId behaved the same still needs a look; the call only runs when isImageUsed is true. I also want to confirm setTextMaybeHtml treats plain descriptions exactly like the old setText. A test should pin the text size to toScreenX of the dimension for a question type, the four-dp side padding after scaleDp, a marked-up description rendering as styled text, and a known image path resolving to its drawable.